HomePagerAdapter in the promotion list is typed against the unclear short names g0 and y from c.o.b rather than the standard AndroidX fragment types. That makes it hard to read and out of step with the rest of the codebase. It should be declared in terms of the real AndroidX pager adapter and fragment manager types, with no change in behavior.

Today HomePagerAdapter extends g0 and takes a y as its fragment manager, both imported from c.o.b. Its constructor passes that manager and a behavior of 0 to super, and keeps the fragment list by reference, as the class comment says. The names say nothing about what they are. The matching adapters elsewhere (EvnPagerAdapter, IdentifyPagerAdapter, PackagePagerAdapter) are being moved onto FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app in the same pass, so I am doing the same here.

I am only renaming types. The super(fm, 0) call, the fragments field and the count from fragments.size() stay as they are. The body of the item override is not something I am touching. Callers that build this adapter need to pass an androidx FragmentManager, and they still need a look, probably wherever getSupportFragmentManager() is used. A test should check that the page count matches the list size and that the list is not copied.